The audio cache services can crash when they broadcast a response to a request intent that carries no extras. Their cancel signal is also shared across threads without visibility guarantees. Responses should go out safely whether or not extras are present, and cancellation should be seen reliably.

Today the broadcast helper in AudioCacheUpdater builds a response intent and calls intent.putExtras(workIntent.getExtras()) unconditionally. Intent.putExtras(Bundle) dereferences its argument, so a work intent without extras probably throws and kills the service instead of sending a response. I add a null check so the action and category are still broadcast and extras are copied only when they exist. The receivers that match responses by request extras will then simply not get them in that case. I also make the cancelSignal field volatile. Cancellation is probably triggered from onStartCommand on the main thread while the work runs on the IntentService worker thread, so without volatile the worker may never see the replaced signal.

Similar problems exist in AudioCacheSaver, AudioCacheLoader and FileDownloader, so I add the same extras guard to each and make their cross-thread cancellation fields volatile. In the loader I also skip queued CANCEL intents in onHandleIntent, because the cancel has already been handled in onStartCommand. I chose a guard at each call site over a shared helper to keep the change small. A test should send a request intent with no extras and check that exactly one response broadcast arrives with the expected action and no crash. It should also check that extras are copied when present.